Clicking an image-view background after it has been released can crash instead of doing nothing. A background whose resources are already gone should simply report the click as not handled, so stray click events after teardown stay harmless, and picture backgrounds should still report false.

In Background.onClick, the parser restart is reached through the local builder reference, but the final return reads this.mBuilder.mParser.getType() with no check. Its intent, as the comment says, is true for frame and gif backgrounds and false for a picture. release() probably clears the parser, so a click that arrives after release reaches that getType() call on a null parser and throws. I want to confirm what release() clears, and whether the restart call above is already guarded, since it dereferences the same parser.

The fix stays at the return: treat a missing parser as not handled. I'll read it through the same builder reference the rest of the method uses and update the comment to cover the released state. I won't rework release() or add a separate released flag, because the parser's absence already marks that state. The test builds a "pic" background on a plain View with null optional arguments, releases it, and asserts onClick returns false without throwing.